When a user sends a second answer to a question before the reply to the first one comes back, the first reply's callback builds its local answer from the newer text. The wrong answer then shows at the top of the list. Each reply should show the text that was actually sent with its own request.

Right now addAnswer stores the text in the activity's answer field before the request goes out. AnswerQuestionCallBack, an inner class, reads that field only when the reply arrives and builds the local Answer from it at that point. If a second addAnswer runs in between, the field already holds the second text. The first reply then shows the wrong answer, and probably the second reply shows the same text again.

The least invasive fix is to give the callback its own final copy of the text, taken from WkQuestionInfoActivity.this.answer when the callback is created. It has to be created after addAnswer sets the field, which I still need to confirm at the call site. The body's references to answer then resolve to this copy without any other edits. Passing the text through a constructor would also work, but it means touching every place the callback is created. I also update the addAnswer doc comment to match. A test should send two answers before either reply arrives and check that each reply puts its own text at the top. It should also check that the sample data path keeps every entry when question and answer times collide.